In RoutePlanHelper, the boolean parameters of routeSearchWithFlag and setDebugEnabled are named just `v`, so callers and readers cannot tell what the flag controls without reading the body. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Both routeSearchWithFlag and setDebugEnabled take a boolean called `v` and assign it to the static debugEnabled field. routeSearchWithFlag does this only after its null check on stNode and enNode, then logs the start coordinates. The single-letter name says nothing about purpose, and the existing comments explain the null-node and null-location behaviour rather than what the flag is for. The fix is to rename the parameter to `debug` in routeSearchWithFlag and to `enabled` in setDebugEnabled. I'm leaving the method names and signatures alone: Java parameter names are not part of the call contract, so the overload that passes `true` and any other callers need no edits.

The behaviour has to stay identical. A null start or end node still returns false without touching debugEnabled, and the null-location logging path is unchanged. Because this is purely a rename, a test only needs to confirm that setDebugEnabled followed by the getter round-trips the value. It should also confirm that debugEnabled keeps its previous value when either node is null.